The connected-car vehicle status screen misbehaves in a few ways that users can notice. Switching the map theme appears to drop a second car marker on the map instead of moving the existing one. With no internet the screen shows the "no internet" toast, but the please-wait dialog stays open. Leaving the screen does not seem to stop the periodic status polling, and polling can pile up extra scheduled refreshes. The screen should show exactly one car, close its wait dialog when offline, and keep only one poll pending, with none left after the user leaves.

My reading of the vehicle status activity is that it re-places the car whenever the map theme changes and polls the vehicle status through main-looper callbacks. The existing tests cover the theme switch updating the MAP_THEME preference and the map type. They also cover fuel level changes across poll intervals. What they never check is what is left behind: how many markers are on the map, whether the dialog is still up, and what remains in the looper queue. Each of the symptoms I care about lives in one of those gaps, so the tests need to assert on them.

The likely causes are simple. The theme path probably adds a marker without clearing or reusing the old one. The offline branch probably posts the error toast and returns before dismissing the progress dialog. The poll runnable is probably never removed in onDestroy (or onPause), and each refresh may re-post itself on top of a post made elsewhere, so the queue grows. I will fix each of these at its source in the activity rather than working around them in the tests. For example, I won't clear the looper in teardown, because that would hide exactly the leak I want to catch.

For the tests, I extend the theme test to assert that map.shownMarkers() has size 1 after switching back to road. I add an offline test that nulls the active network through the shadowed ConnectivityManager. It builds the activity and expects the latest toast to read R.string.error_no_internet and ShadowDialog.getLatestDialog() to be not showing. I add a lifecycle test that waits for the status text to read "Stopped", then pauses, stops and destroys the controller and idles the main looper. It expects getNextScheduledTaskTime() to be Duration.ZERO, meaning nothing is queued. Finally, in the polling test, after the fuel reading reaches "20.0", I assert that getLastScheduledTaskTime() is no later than created + 20_000 + 2 * seconds * 1000. That bound means the next poll is the furthest-out task, not a stray duplicate scheduled beyond it.

There are edge cases to keep in mind. The "Stopped" wait matters, because destroying before the first response arrives could let a late callback re-schedule a poll after destroy, so the activity has to guard against posting once it is finishing. The ZERO check is strict, so any other delayed main-looper work the screen leaves, such as a toast timeout or an animation, could trip it. If it does, I need to look at where that work comes from. I also need to import ConnectivityManager, the R class, ActivityController, ShadowDialog, ShadowToast and assertFalse.